The channel overlay's tip text shifts right by 61dp based on the user's room role, not on whether the bottom bar actually shows the reward (gift) icon, so it can collide with the icon or move aside needlessly. Separately, the user's last mic choice in a room should be remembered, so a seated user's mic reopens in that state.

Today ChannelExtraComponent gives the tip a 61dp right margin when the boss room core reports isPeipei() or IRoomV2Core reports isSelfPeipei(). Otherwise the margin is 10dp. The second check is a role question, while the margin exists to clear the reward icon. Only the bottom bar knows whether that icon is showing. RoomV2Core has nowhere to record that, and nowhere to record the user's mic choice either. So I'm adding two plain booleans on RoomV2Core with setters and getters, and declaring them in IRoomV2Core. The overlay then reads isAwardIconShown() in place of isSelfPeipei(). I considered deriving the value from other role checks, but that keeps the same mismatch between what is checked and what is drawn.

Both fields start false. The bottom-bar code still needs to call setAwardIconShown whenever it shows or hides the icon, and the mic code needs to call setMicOpened on each user toggle. I also need to check whether these fields get reset when the user leaves or changes rooms. If they don't, a stale value would carry over to the next room. Since the margin is applied without a layout request, the flag should be set before the overlay's next layout pass.

Tests should pin down four things: each getter returns false by default, each setter/getter pair round-trips, the tip gets 61dp when the award icon is shown, and it gets 10dp when neither the award flag nor isPeipei() is true.